The view binding for TableListActivity resolves its toolbar and recycler view through helpers with unclear names (c.a, c.b from m.b.c). These should use ButterKnife's standard view-lookup and cast utilities, matching the other binding classes, so the code is readable and consistent.

Right now TableListActivity_ViewBinding imports m.b.c and fills target.toolbar and target.recyclerView through nested calls. c.b(source, id, "field '...'") finds the required view, and c.a(...) casts it to Toolbar or RecyclerView. The names tell me nothing. Several sibling bindings, including PersonalDataActivity, QuizActivity, QuizSlideFragment, CategoryManagementActivity and PushHistoryActivity, use the same pattern. LicensesActivity and LeagueFilterActivity use a half-renamed m.b.Utils with Utils.a. I'm moving all of them to butterknife.internal.Utils, with Utils.findRequiredView feeding Utils.castView.

I'm not renaming methods inside m.b.c, because that would keep a private copy of the library helpers alive. The arguments stay the same: source, the R.id values, the "field 'toolbar'"-style description strings, and the target classes. Whatever error messages those descriptions produce should carry over. Whether m.b.c can be deleted still needs a project-wide check for other callers. A binding test should confirm both fields are populated with the right types and that a missing id still fails with the field description.